The members injector for ChoosePinFragment writes to fields named screenState and choosePinViewModelFactory, which no longer match the fragment's injected members. The fragment's injector map and its screen-specific view-model factory should be filled under their current names so injection succeeds.

Right now inject() casts the callbacks to ChoosePinFragment and assigns module.buildInjectorMap() to fragment.screenState. It assigns one viewModelFactoryProvider.get() result to fragment.choosePinViewModelFactory and a separate get() to fragment.viewModelFactory. The fragment's members have probably been renamed to androidInjector and factory, in line with the other fragments. QRPairDeviceFragment, TransferSetupStepsFragment and PinAuthUnlockFragment are moving to the same names, so their injectors change along with this one. With the old names this injector can't compile against the fragment, or it would fill the wrong members.

The fix is to rename the two assignment targets and leave the sources alone. The module call, the provider calls, their order, and the unused preferenceStoreProvider.get() all stay as they are. The value for factory and the value for viewModelFactory still come from two separate get() calls. A test should inject a ChoosePinFragment and check that androidInjector is non-null. It should also check that factory and viewModelFactory are both set from the provider, alongside sessionManager and alertSource.